The Robolectric journey tests each repeat the same polling loop: idle the main looper and sleep, up to 50 times, until a list adapter or a server call appears. The copies drift in their details. One shared wait-until-condition helper would keep them consistent and make each test easier to read.

In this test the QR trips fragment's RecyclerView fills its adapter asynchronously, so the test loops up to 50 times, idling the main looper and sleeping 100 ms each time, until list.getAdapter() is non-null. The same loop is copied across many tests, with small variations. PickOrderTest, for example, sleeps before idling, and TeamLeadTripsTest wraps the loop in a private until(BooleanSupplier). I want one RiderJourney.waitUntil(BooleanSupplier) that holds this logic. Each call site then passes a lambda for its condition, written as the positive state it waits for rather than the loop's negated guard.

The helper should keep roughly the same bound, about five seconds by the existing comment. It should return rather than throw when the condition never holds, so the assertEquals that follows still reports the real mismatch. It probably still needs to declare throws Exception because of Thread.sleep. Every test with a copied loop switches to the helper, and TeamLeadTripsTest's until simply delegates to it. The existing assertions stay as the check that the wait worked.